Across the app, the methods that fetch and parse server responses are spelled "getDateFromServer" and "parseDate". They have nothing to do with dates: they request house, contract and application lists and turn the JSON into objects. In the city-choice dialog and the phone dialog, locals and fields carry a stray "0" suffix, as in dialog0 and view0. These misleading names make the screens harder to read and search. I want them renamed to say what they hold, data fetching and parsing, with no change in behaviour.

In this home view, init reads the city list from preferences and then calls getDateFromServer. The pull-to-refresh onRefresh calls it too, and so does the city picker after the user chooses a city. Inside, an HttpUtils request runs, and its onSuccess calls onRefreshComplete(false) and then passes response.result to parseDate. That method turns it into a House with JsonUtils.fromJson and returns early on null. The name "Date" is a misspelling of "Data", and someone grepping for date handling would land here by mistake. showCityChooseDialog builds its dialog in locals named dialog0 and view0. The 0 means nothing, because there is only one dialog in the method.

I'll rename the pair to getDataFromServer and parseData, and in the dialog method use dialog and view. Nothing else changes: same layout, same 0.8 width factor, same cancel and item-click handling. One catch is that the cancel listener's onClick parameter is already called arg0, not view. So naming the local view doesn't shadow anything the listener uses, and the listener still dismisses the outer dialog. I could pick more descriptive names like cityDialog, but the other screens use plain dialog. Keeping them consistent matters more than being specific.

The same misspelling runs through the sibling screens: HomeListActivity, SaleaMan, ManageView, ModifyView, RequestView and SaleMoney. They all need the same rename so the codebase isn't half-fixed. HomeListActivity holds a Dialog field named dialog0, which becomes dialog. SaleMoney's getDateFromServer takes a URL and phone and is protected, not private. I should search the project for any remaining callers or subclasses of these protected methods, since a stale override would compile but quietly stop overriding. parseDate is protected everywhere, so the same check applies. I'll run a project-wide search for getDateFromServer, parseDate and dialog0 afterwards to confirm nothing is left behind.

Behaviour should be identical. The useful check is that the project compiles and that each screen still loads its list on open, on pull-to-refresh and after changing city. The city dialog should still open at 80% width and dismiss on both cancel and selection. No new test logic is needed beyond confirming those flows still run, because this is purely a naming cleanup.